Several Robolectric test classes (Camera, Crop, Creation, Market, Filter, Editor) each carry their own copy of the same "sleep, idle the main looper, check again" loop, with different iteration caps (200, 300, 1000) and slightly different shapes. The copies drift, and the shorter caps give background work little time, so tests can be flaky on a slow machine. I want one shared way for tests to wait on the main looper, with the same generous timeout everywhere, so each test only states the condition it is waiting for.

In CameraTest there is a static awaitStarted(Activity) that loops up to 200 times. Each pass idles the main looper, returns the next started activity if there is one, and otherwise sleeps 10 ms. The GetFolderImageActivity grid test has its own inline loop, also capped at 200, that waits for the RecyclerView to have at least two children. Other test classes repeat the same idea: CropTest has its own awaitStarted and an inline loop waiting on isFinishing, MarketTest has a private idleUntil capped at 300, EditorTest has one built on Callable, FilterTest's waitFor loops 1000 times, and CreationTest inlines the awaitStarted logic. The reason all of them exist is that timer tasks and threads post their results to the main looper, so a test has to keep idling it until the result shows up.

I'm adding a small shared test helper in the camera package with two methods. idleUntil takes a BooleanSupplier and loops up to 1000 times, sleeping 10 ms and then idling. awaitStarted is written on top of idleUntil and keeps the captured Intent in a one-element array. I use BooleanSupplier rather than EditorTest's Callable because the Market and Filter versions already use it and it avoids checked exceptions. I take the 1000 cap from FilterTest, the largest of the existing caps. That way no test loses waiting time, and a fast path still returns as soon as its condition holds. One small difference: the old CameraTest awaitStarted idled before its first check, while the new idleUntil checks the condition first, so a condition that is already true returns right away.

In this file I import the two helpers statically, delete the local awaitStarted, turn the grid wait into a single idleUntil on the child count, and remove the now-unused Activity and Looper imports. The assertions after each wait stay as they are. They are still what checks the outcome, because idleUntil does not throw on timeout; awaitStarted can still return null, which the callers' assertions have to catch.